Several Robolectric test classes (SavedFormsTest, InterviewTest, KioskTest and others) each carry their own copies of the same steps. Each one installs the demo templates from the list's menu, picks a template after the create button, and brings the list back after the interview ends. Each also keeps its own helpers for reading the question, typing answers, finding the dialog on top, pressing its buttons and collecting its texts. The copies are already drifting apart, and new tests will need the same steps plus a microphone whose recordings leave sound in their output file. These shared steps should live in one place that every test uses.

Today the Host test class only starts the app from its launcher as a phone does and follows its screens; launch ends at SureFormsList. Everything after that is written out in each test class. SavedFormsTest and InterviewTest both click action_demo_templates, confirm, wait until a dialog contains "Received templates", and confirm again. Both open the create dialog and walk lv_string_list until an entry contains the wanted name. Both call callOnActivityResult with request code 3, reach the ActivityController through ReflectionHelpers, and pause and resume it. They also each define question, answer, next, dialog, click and a text walker over the view tree, and KioskTest has its own dialog and text helpers too. The bodies are nearly identical. The main difference is that InterviewTest always passes RESULT_CANCELED and asserts that the answer field is shown and enabled, while SavedFormsTest passes the form's real result code.

The cause is that Host never grew past launching, so each test rebuilt the same harness by hand. I want Host to hold the host's whole side of the interaction, so that the tests keep only what is specific to them. I'll move these helpers into Host as public statics: installDemo, create, backToList, question, answerField, answer, next, dialog, click, message and text. The tests can then statically import them.

I could instead put the steps in a shared base test class. Host is already the helper every test calls, though, and static methods work with static imports without forcing an inheritance chain on tests that use other runners or annotations like GraphicsMode. backToList takes the result code as a parameter, because the two callers differ there. It returns the rows ListView without measuring or laying it out, since SavedFormsTest sizes it itself and InterviewTest does not. answerField is split out from answer so that InterviewTest can keep its shown-and-enabled assertion before typing, while other callers just use answer. For create, an empty name matches the first template, because every string contains "".

A few edge cases need care. dialog() has to return the last shown dialog that is still showing, not merely the latest one created, so that stacked dialogs resolve to the one on top. It returns null when none is showing, and installDemo's wait condition relies on that null check. message() asserts that a dialog exists before reading its text and then closes it with the positive button. The text collector skips views that are not VISIBLE, including whole subtrees, so hidden labels don't leak into the strings the tests match on. The template search in create loops without a bound. A missing name would end in an index error, which is acceptable as a test failure.

I'm also adding a Microphone shadow of MediaRecorder. Robolectric's ShadowMediaRecorder writes nothing, so any code that checks the recorded file would see it empty. The shadow's start calls super and then writes a short AMR-style header into getOutputPath(), wrapping an IOException in IllegalStateException. Tests that record probably need to register it through their Config shadows; I still need to look at which ones do.

The test classes then drop their duplicated bodies and unused imports, and delegate to Host. A good test of this is that the existing suites behave the same: demo install, template selection, save or cancel back to the list, and the dialog texts all still match. A recording test should confirm that the output file is non-empty after start.